The result wrapper used by the map and navigation event streams is called `Result2`. The name says nothing about what the type is. It also sits so close to Kotlin's own `Result` that several handlers import it under the alias `Result`, so a reader cannot tell which type a `Result.Success` or `Result.Error` call uses. I want the wrapper to have one clear name that cannot be mistaken for Kotlin's `Result`, used the same way in every file, with no import aliases. Every stream, and every value sent on it, must behave exactly as it does now.

In MapStateController, every outcome stream is typed `Result2<T, E>` with two variants, `Success(data)` and `Error(error)`. This covers the private `endedNaviSubject`, the public `syncResultSubject` and `mapChangeSubject`, and the many observables that re-expose subjects from `callbackHelper`, such as `routeStateFlow`, `mapLayerProvider` and `changeDepartureRerouteEvent`. Producers build values directly: `stopNavi` emits `Success(true)` when `wasGuiding`, the arrival subscription in `init` emits it when `isGuidanceActive` is false, and `postGuidanceEvent` emits `Success(success)`. Elsewhere, RouteSearchEventHandler and NavigationEventHandler import the type as `app.map2.Result2 as Result`. That alias is the real problem: in those files, `Result.Error(...)` looks like Kotlin's standard `Result`, which has no such constructor. A reader has to check the import to know what is going on.

I'm renaming the type itself to `Outcome` rather than keeping aliases or adding a `typealias Result2 = Outcome` for a soft transition. The import-alias pattern already in the code shows how quickly local renames drift apart: one file says `Result2`, another says `Result`. A transitional alias would just give us two names again. A full rename gives one name everywhere, and the compiler finds every missed reference. The variant names `Success` and `Error` and the order of the two type parameters stay the same, so every call site changes only in its qualifier.

The one spot that needs thought is `addViaRerouteObservable`. It merges `rerouteSearchResult` with `skipRerouteResult`, mapping the latter's `SkipRerouteSearchError` into a `RouteSearchError` built from `section` and `error`. That mapping is a `when` used as an expression with no `else`, so the type is probably sealed with exactly these two subclasses. After the rename, both branches must name `Outcome.Success` and `Outcome.Error`, the explicit type argument on `map<...>` must change too, and the `when` must stay exhaustive. The `is Outcome.Success` smart cast in the `init` block, which reads `result.data.second` into `lastPosition`, works the same way.

Beyond this file, the type's declaration in `app.map2` has to be renamed. DriveEventSubjects has to change, since it declares the `PublishSubject`s that `callbackHelper` exposes, and their type arguments must match the declared observable types here or nothing compiles. The two event handlers need their alias imports replaced with a plain `import app.map2.Outcome` and their `Result.` calls requalified. Every subscriber that pattern-matches on these streams, including screens and the group-drive repository that reads `goalChangeEvent` and `leaderStateEvent`, probably needs the same treatment; I'll search the project for any remaining `Result2` and for `as Result` imports. I'll also check KDoc that links to the old name.

Edge cases are few, because this is a rename. Serialization or reflection keyed on the class name would break silently, so I should check that no persisted state or log parser relies on "Result2". I'll also make sure no file imports both Kotlin's `Result` and the renamed type in a way that clashes.

Tests should pin down that behaviour is unchanged. Calling `stopNavi` while guiding emits exactly one `Success(true)` on `endedNaviObservable`, and an arrival during an active guidance emits nothing there. `postGuidanceEvent(false)` surfaces as `Success(false)` on `headingObservable`. An `Error(SkipRerouteSearchError(...))` on `skipRerouteResult` comes out of `addViaRerouteObservable` as an `Error` whose `RouteSearchError` carries the same section and error values. Beyond that, a clean compile with no remaining references to the old name is the main check.